Several Robolectric tests reach into the toolbar's search action view with the same chain of lookups to get the search EditText. This duplication is brittle. If the toolbar or search layout changes, each test breaks separately. The search box should come from one shared place so tests stay short and consistent.

StationsListTest, TrainsListTest and DataBaseHelperTest each get the search field the same way. They find R.id.toolbar, take its menu item R.id.action_search, get that item's action view, and look up R.id.edittext inside it. Each of them imports androidx.appcompat.widget.Toolbar only for this. The tests already share a Device helper class that has open(code) for building a CommonActivity and waitUntil. That makes it the natural home for this lookup, and better than a base test class or a per-test private method.

I'll add a static searchBox(Activity) to Device that does the toolbar-to-EditText lookup once. I'll call it from all three tests and drop their Toolbar imports. Device then needs imports for EditText and Toolbar. Behaviour must not change. The existing assertions on filtering, such as typing "dev", "mail" or the quote-heavy string, still pin down that the helper returns the same field. No new test is needed beyond those passing as before.